The search bar view exposes its text only through Java-style `getInputText()`/`setInputText()` methods, and its search callback is registered with `setOnSearchListener`. Callers want the input text available as a plain Kotlin property, and the setup call named for what it actually does, so search screens read naturally.

SearchActivity currently registers its search action with `dataBinding.searchBar.setOnSearchListener(this, false) { ... }`. Inside that callback it reads the keyword with `getInputText()`. When a history item is tapped, it writes the text back with `setInputText(content)`. The search bar view is being reshaped: the text becomes a read/write `inputText` property, and registration becomes `setupSearch`, because the call does more than attach a listener. The old names go away, so this call site has to follow.

The edit here is mechanical. `getInputText()` becomes the `inputText` getter, `setInputText(content)` becomes an assignment, and the registration call keeps the same arguments and lambda. The ordering must not change. `showFragment(historyFragment)` still comes first, because of lateinit `currentFragment`. The search still runs through `root.post` after the fragment replace. Any other users of the search bar probably need the same rename, and that still needs a look. A test should check two things: assigning `inputText` shows the history text in the bar, and triggering search passes exactly that text to `searchResultContainerFragment.search`.